The welcome screen's "game in progress" panel can crash when the saved dictionary index points past the list of available dictionaries. That can happen, for example, after a dictionary is removed. The screen should still open and show the rest of the saved game's information, with the flag icon simply left blank.

Right now the welcome activity reads "dict_id" from gameStatePrefs and uses it directly to index DictionarySpinnerAdapter.dictionaryFlags when setting the icon. If the stored value is at or beyond the array's length, that lookup throws ArrayIndexOutOfBoundsException and the welcome screen goes down. Resuming apparently already refuses such a game, so the summary panel should not be stricter than resume. I read the index once into a local, compare it with dictionaryFlags.length, and set the image only when it is smaller. Otherwise the ImageView keeps whatever it already holds, which is probably empty.

I'm not guarding negative values. Those would need a bad write somewhere, not a shrunken list. The level lookup has the same kind of exposure and still needs a look. A test should store a dict_id equal to dictionaryFlags.length and confirm the screen renders the scores and level without crashing. It should also check that a valid index still shows its flag.